The page-number handler interface still extends the old document-listener contract, and its clipboard methods still take the old clipboard-data type. The other handlers and the dispatch loops in FUtilities now use the clipboard listener and WPClipItemInfo. The page-number handler should match them, so that copy, cut and paste reach it through the same dispatch and it compiles against the current types.

IPageNumberHandler extends emo.wp.funcs.DocumentListener. It redeclares filter, cut, copy, paste and remove, and cut, copy and paste take a ClipboardData. The dispatch code in FUtilities is moving to check `instanceof ClipboardListener` and to pass a WPClipItemInfo, and TrackHandler and HyperlinkHandler are moving the same way. This interface would then no longer line up. A page-number handler would not be seen as a ClipboardListener and would be skipped during copy, cut and paste. Its @Override signatures would also fail to match the new parent's methods.

The fix is to extend doc.model.api.ClipboardListener and change the clipData parameter type of the three clipboard methods to WPClipItemInfo. The methods stay redeclared with @Override, so the compiler checks them against the new interface. I could keep DocumentListener as a bridge, but dispatch no longer looks for it, so that would only hide the mismatch. Every implementor of IPageNumberHandler still needs its signatures updated to match. A test should check that a page-number handler receives copy and paste calls through FUtilities.